Refresh handlers in many screens check the pull-to-refresh direction by comparing getRefreshType() against the bare numbers 1 and 2. Their meaning is recorded only in scattered comments, so the code is easy to misread. The checks should name pull-down and pull-up directly, and behaviour must not change.

In this fragment's refresh listener, the result of mPullRefreshListView.getRefreshType() is compared to 1 for pull-down, which resets currentIndex and requests from the first page. It is compared to 2 for pull-up, which loads the next page while pageNo differs from pageNumber. The only thing that explains what 1 and 2 mean is a Chinese comment above each branch. The same two literals recur in many activities and fragments. If anyone reads the codes wrong in one place, refresh and load-more silently swap.

I'd rather keep the meaning next to the source of the values. So I'm naming them REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP on PullToRefreshBase and comparing against those everywhere, instead of adding a local constant per file. The constants must keep the values 1 and 2 exactly, since this is a pure rename. I still need to check that PullToRefreshBase is imported in each touched file and that getRefreshType() really produces those codes. Other refresh type values fall through both branches as before. A test should check that each constant leads to the same branch its literal did.